The adult-content favorites screen no longer builds against the project's current model, database and library APIs. Its calls into the layout manager, Gson, the profile and user records, the configuration store, the list-item model and LiveData use names those classes do not provide. The fragment needs to compile again and behave as it does today: same paging, same request fields, same token choice, same movie, series and TV mapping. It matters because one broken fragment blocks the whole app build, and the sibling movie and series fragments are being brought into line at the same time.

Right now the fragment pages by reading three values from its GridLayoutManager through methods with unclear names: O(), e() and c2(). From how they are used, they are probably the child count, the item count and the first visible position. When first visible plus visible count reaches the total and nothing is loading, it hides the coordinator layout, increments page and fetches more. The favorites response is decoded with a Gson method called k(), and each FavoriteItem becomes a ListItem through setPoster and setKind. The request token comes from the profile's getToken() and falls back to the user's token when that is null. initAds reads ads settings from getConfigurations().first(). The second request sends getUser().getId(). onStart observes initCompleteEvent with a LiveDataObserver.

None of these names match what the rest of the code base now exposes, so the file fails to build. The sibling fragments have the same problem with some of the same calls. In MoviesFragment, TvSeriesFragment and TvSeriesFragment2 the fix uses getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager, Gson's fromJson, androidx.lifecycle.Observer, getShareToken on the profile, getAdsSettings on the configuration store, and setPosterUrl and setVideoType on ListItem. I want this fragment to use exactly the same vocabulary so the screens stay consistent.

An alternative would be to add thin adapter methods with the old short names, or keep a local LiveDataObserver type. That would hide the mismatch instead of fixing it and leave this fragment unlike its siblings, so I'll rename the call sites directly. For the observer, I'll import androidx.lifecycle.Observer and keep the anonymous onChanged(Boolean) body as it is. For the user id I'll call getUserId(). For the poster I'll read getPosterUrl() from FavoriteItem and write it with setPosterUrl().

The control flow has to stay identical. The paging condition keeps its >= comparison and the !loading guard. The token keeps its ordering: use the profile's share token when it is non-null, otherwise the user's token. The kind mapping keeps its three branches: "1" becomes "tvseries", "0" becomes "movie", and anything else becomes "tv", all compared case-insensitively and now written through setVideoType. One edge case: findFirstVisibleItemPosition can return -1 when nothing is laid out. The sum then comes out one lower, which is the same arithmetic the current call feeds in, assuming c2() really is that method. I won't change the threshold logic in a rename.

Beyond this file, I still need to check that FavoriteItem really exposes getPosterUrl() and getKind(), and that the user record has getUserId(). The configuration object's getAdsSettings() must return an AdConfig, since that is the type assigned here. Any other fragment still calling first(), getToken() on a profile, or LiveDataObserver will need the same treatment. The additional files in this change probably cover some of them.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. The scroll listener asks for the next page only when first visible plus child count reaches the item count and no load is in flight. The request JSON carries the share token when present and the user token otherwise. A FavoriteItem with kind "1", "0" or anything else ends up with video type "tvseries", "movie" or "tv" respectively, and its poster URL is carried over.